State-flow updates across the view models and collectors go through a helper, AppUtils.update, that lives in the app's notification package. That is an odd place for it. These call sites should use the standard coroutines update on MutableStateFlow, so state updates follow one familiar convention.

Right now, when LobbyInfoFlowCollector sees a DomainChecked whose domain name is "GLOBAL", it calls AppUtils.update on LobbyInfoViewModel.mutableLoadingState with StateUpdater.showError, then launches LoadResult. The same pattern appears in BattleViewModel, HomeViewModel, TournamentEventHandler, the click listeners and the other collectors. They all apply a reducer to a MutableStateFlow through the notification-package helper. My plan is to call kotlinx.coroutines.flow's own update directly. From Java that is StateFlowKt.update. In Kotlin, such as CheckFlagCoroutine, it is the model.state.update extension. I'm not adding a new wrapper, because a wrapper would just bring back the indirection.

The one thing that must hold is order. Each reducer must still run before the coroutine that depends on it launches. Here that means showError is applied before LoadResult starts. I should probably confirm that AppUtils.update did the same atomic compare-and-set loop as the library's update, so behaviour stays the same. I also need to check whether any callers remain before deciding to delete the helper. A test should check that a GLOBAL DomainChecked leaves mutableLoadingState in the error form when LoadResult begins.